In the flashcard browsing screen, the injected fields and the methods that assign them carry names that do not match their types. The AppSettings field is called preferences and is set by a method named for a word formatter. The typefaces field is called wordFormatter. The picture loader is called dictionaryHelper. The pager and adapter parameters are mislabelled in the same way. The injector even carries comments warning readers to go by the parameter type. This makes the code easy to misread and easy to miswire. Every name should describe what it holds, with no change in behaviour.

Right now BrowseFlashcardsActivity holds an AppSettings in a field named preferences, a RobotoTypefaces in wordFormatter and a WordPictureLoader in dictionaryHelper. The members injector assigns these through injectWordFormatter, injectCardActions and injectCardSettings. Analytics and SpeechPlayer go through injectNavigator and injectWordSpeaker. The injector's doc comments openly say the method names don't match their types. The same confusion runs further down. CardsListPagerView.setupAdapter takes an AppSettings named wordFormatter. FlashcardAdapter stores the settings as cardEvents, the picture loader as cardDisplay and the typefaces as wordActions, and passes them to WordCardView.init. Nothing is broken functionally, but anyone reading setupAdapter(preferences, dictionaryHelper, wordColors, wordFormatter, ...) has to check each parameter's type to know what is going where. That is exactly how a wrong argument slips in unnoticed.

I'll rename by type. In the activity the fields become settings, typefaces and pictureLoader, and the injector methods become injectSettings, injectTypefaces, injectPictureLoader, injectWordTracker and injectTtsPlayer. The DaggerComponents call sites in injectBrowseFlashcardsActivity have to follow, and the apology comments can go. In FlashcardAdapter I rename cardEvents, cardDisplay and wordActions the same way, in both the fields and bindCallbacks. In CardsListPagerView I fix the AppSettings parameter. I'll leave audioPlayer for CardDisplayOptions and the listener names alone for now. Those are also questionable, but I'd rather keep this step small. I could instead just update the comments to explain the mapping, which the code already half does. That treats the symptom and still leaves callers guessing.

Because the fields are package-visible, other classes in the package reach into them. WordCardActionListener uses activity.preferences in onCardCancelled. It must move to activity.settings, or compilation fails. Probably other classes in that package also touch these fields, so I'll search for .preferences, .wordFormatter and .dictionaryHelper on the activity before finishing. Inside the activity, the uses in the long-press menu (addCopyAction, show), the TTS path through getNativeLanguage().getTranslation, and reportWordMistake all switch to settings.

No logic changes, so argument order must stay identical. setupAdapter still receives the settings, picture loader, colours, typefaces and then the two listeners, in that order. The injection call order in the component stays the same as well. The compiler catches any missed reference, but it can't catch a swap between two values of the same type, and there aren't any here. For verification, an existing UI or instrumentation test of the browse screen should still show cards with images and correct typefaces. Cancelling a card should still set the picture display strategy to DISABLE and log the hide-locked-pictures event.